On the category list screen, when a list request fails or the device is offline, nothing happens. The refresh spinner keeps spinning, the user gets no message, and the page counter stays advanced, so the next load-more skips a page. Failures should stop the spinner, tell the user, and leave paging correct.

The screen has two request paths, one in the if branch and one in the else. In the if branch, the `onError` and `onNetDisconnect` callbacks are empty. In the else branch the callback overrides neither of them, so it probably falls back to whatever the base callback does, which still needs a look. On success the code handles the data and calls `showMsg(newsData.getErr_str())` when the server reports an error. A transport failure does neither, so `swipeRefreshLayout` is never reset. `page` was probably incremented before a load-more, so it stays one ahead after a failure.

I'll fill in both callbacks on both paths in the same way. Each one stops the refresh and rolls `page` back only when `page > 1`, so the first page never drops below 1. `onError` shows the error string it is given, and `onNetDisconnect` shows "网络未连接". A helper would remove the duplication, but four short bodies are clear enough. A test should fail a page-2 request and check that the spinner stops, the message appears and `page` returns to 1.